The login and sign-up screens still read and write stored session values (tokens, preferred address, reward code, device refresh token) and the current app language through getter/setter-style calls. The preference manager and language helper are moving to Kotlin-style properties, so these call-site forms no longer fit and the build breaks. The screens should use property access such as `SharedPreferenceManager.oAuthToken` and `LanguageUtils.appCurrentLanguage`. Login, sign-up, address selection and language re-application must behave exactly as they do today, so users see no difference in how they sign in or where they land.

In this login activity, a successful email login hides the keyboard and stores `authToken.accessToken` and `authToken.refreshToken` with `setOAuthToken` and `setRefreshToken`, then fetches user information. The social sign-up path stores `auth`'s tokens the same way after a success. The reward-code check reads `getRewardCode()` and treats a null or all-whitespace code as no code. The address-loading path calls `getPreferredAddressId()` three times: once with `!!` to test for a non-blank value, once to check whether the server list contains it, and once to set it as preferred. `setPreferredAddress` writes the id back before unsetting and setting the primary address. Every branch of the activity-result handling that re-applies the language passes `LanguageUtils.getAppCurrentLanguage().value`.

The need is that `SharedPreferenceManager` and `LanguageUtils` now expose these values as properties, probably because they are being turned into Kotlin objects. Java-style static getters don't turn into synthetic properties for Kotlin callers, so the old `getX()`/`setX()` forms stop matching and the build fails. The other callers, such as the bottom-sheet login fragment, the splash screen, the login handler and the CleverTap helper, have the same problem and need the same update. The splash screen also moves its `ApiResponse` parameters to `ApiResponse<*>`, which points to `ApiResponse` becoming generic in the same pass. This file has no `ApiResponse` usage in the lines I'm touching, but it still needs a look.

I'll make this a mechanical translation: every getter call becomes a property read and every setter call becomes an assignment. I won't restructure anything while doing it. I could read `preferredAddressId` once into a local, as the splash screen does only for its first check. That would change how often the preference is read, though, and it would tempt me to rethink the `!!`. I'd rather keep the three reads and the `!!` exactly as they are, so the change stays purely syntactic and easy to review. Any cleanup of the non-null assumption belongs in a separate change.

Nullability is the main thing to check. `setPreferredAddress` takes a `String?` and assigns it to `preferredAddressId`. The tokens come from `OAuth` fields that may be nullable. So the new properties must accept nullable values on assignment, or the build fails at these sites, and that needs confirming in the manager. Reads must keep their nullable types too. The `rewardCode == null` check and the `containsAddressId(..., preferredAddressId)` argument rely on that, and `appCurrentLanguage.value` must still produce the same language string that `setApplicationLanguage` receives.

The order of side effects has to stay the same. The tokens are written before `fetchUserInformation` starts, and the preferred id is written before the primary address is unset and then set. Both depend on the property setters persisting the value synchronously, as the old setters probably did. That needs a look in the manager, because an `apply`-versus-`commit` difference could matter to the fetch that follows right after. The custom result code 4 from the password screen and the `facebookLoginPending` gate stay untouched.

A test should pin down behaviour rather than syntax. After a 200 email-login result, reading `oAuthToken` and `refreshToken` should return the response values. A stored preferred id that is present in the server list, ignoring case, should stay preferred, and otherwise the first server address should be chosen. A reward code made only of whitespace should follow the no-code branch. Returning from Google, Facebook, password or language screens should re-apply whatever `appCurrentLanguage` holds. Beyond those checks, a clean build of the whole project is the most direct check that no old-style calls remain.